The topic category list in the news section has no test coverage, and it may not handle its own load results. When the list is pulled down to refresh, the headline and error notices it sends about its loads probably never reach the screen, so the headline slider above the rows can go stale. The wanted outcome: after a refresh the category's rows appear, and the slider reflects the answer's headlines. When there are none, the slider is hidden. Load failures should also be reported so the screen can react.

In NewsTopicFragment2 the load callbacks post bare constants to EventBus. LOAD_HEADER_SUCCESS is posted after the big-news rows are added from the response. LOAD_ERROR is posted from onFailure, from the non-success branch where the response is closed, and from the outer catch. EventBus delivers by the posted object's type. If the fragment's subscriber method takes an event wrapper rather than the raw constant, which is probably the case, these posts match no subscriber and are dropped. That would leave the slider untouched and errors unreported. I still need to confirm the subscriber's signature. Then I will wrap each of these posts in the same event type it takes, carrying the same constant, so the existing handling keeps working on the constant's value. I also need to check the other posts in the fragment, since all of them should follow one convention.

I prefer wrapping at the posting sites over adding a second subscriber that takes the raw value. That keeps a single dispatch path and avoids posts arriving twice if a wrapper is added later.

For the test, I host the fragment in a plain FragmentActivity built with Robolectric. I call setId(true, "社会话题", "1509604812", "6501") and add the fragment to android.R.id.content with commitNow. The pull-down is driven by calling setRefreshing(true) on the news_head_list PullToRefreshListView. I then wait until getListAdapter() is non-null with a positive count. Finally I assert that sliderHead is GONE, since the canned answer has no headlines. That pins down that the rows load and that the header path actually runs, rather than the slider merely staying in its initial state. It is worth checking what that initial visibility is.